BaseFragment's binding inflater and its lifecycle observer wrapper are typed against helper types from packages with unclear names, ik and mg. The base class should be expressed in plain Kotlin and project types, so that fragments declare their inflater directly and the base fragment compiles against the project's own lifecycle helpers.

Today BaseFragment declares bindingInflater as ik.BindingInflater<T> and imports LifecycleObserverWrapper from mg. Both packages have unclear names and no clear owner. The activities and view models around the fragment are being moved to project-owned pieces at the same time. LifecycleObserverWrapper now lives in app.lifecycle as a one-shot observer: it passes the first value to its wrapped observer and then removes itself from the LiveData. I point the import there. For the inflater, I use a plain function type, (LayoutInflater, ViewGroup?, Boolean) -> T, rather than a new named alias or interface. That matches the generated ViewDataBinding inflate(inflater, parent, attachToParent) signature, so subclasses can pass a method reference.

Every subclass that overrides bindingInflater still has to be checked. Any that builds a BindingInflater instance, rather than passing a reference, needs changing. The file must also import LayoutInflater and ViewGroup if it does not already. A test should inflate a fragment and confirm the binding is created with the given parent and with attachToParent false.